The account appeal on the login side (ComplainAccountActivity) has no test. A user whose number is already taken fills in a name, a contact number and a reason, then submits. Nothing checks that the appeal is stored under the number, that the user sees a confirmation, or that the screen closes. This flow should be covered like the other login flows.

The natural way to reach the appeal is through the login screen's security check (VerifyAccountActivity). That check only opens after a new-device check, and the new-device check follows a temporary token the login screen never asks for. Driving the whole chain from login would mean faking that token path just to open one screen. So I start ComplainAccountActivity directly with AppHost.start, passing an Intent that carries the "user_mobile" extra, the way the security check probably does. The test comment records why.

With the screen open, I fill complain_name, complain_contact and complain_reason and click complain_submit. The result is asynchronous, so I wait on isFinishing rather than assuming it happens at once. The test then pins down three things: the latest toast reads 申诉已提交, the activity has finished, and the backend store's "complaints" table holds a row for 13800000041 whose reason is the text I entered. The contact number is deliberately different from the appealed number, so the row has to be keyed by the mobile from the extra, not by the contact field.